The scrolling title in the weather graphic screen, a MarqueeView showing the place name, is drawn far too large on high-density screens. Its text size is meant to be 18 sp, which is 36 px at xhdpi, but it comes out bigger, and the overshoot grows with density. This breaks the header layout and makes the title inconsistent with the rest of the screen. The title should render at its intended sp size on every density, both when it is shown still and when it has to scroll.

MarqueeView builds its text from a sp value: 18 by default, or 24 when BigFontManager reports big fonts enabled. It then calls ScreenUtils.spToPx on that value and passes the result to TextView.setTextSize. But setTextSize with one argument already treats its input as sp and scales it by the display's scaled density. The sp value is converted twice, so at xhdpi an 18 sp title becomes about 36 "sp", roughly 72 px instead of 36. The scrolling branch passes the same pre-converted value into CustomerLayout.configure, so it probably has the same fault.

The smallest fix is to hand the raw sp value straight to setTextSize and to configure. I could instead keep spToPx and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That also works, but it adds a unit argument for no gain and leaves two conversion paths in place. CustomerLayout.configure still needs a look to confirm that it feeds its size into a plain setTextSize and does not expect pixels. The big-font branch needs no separate handling, since it only picks 24 before the same call.

The test should run under an xhdpi qualifier so that a double scaling shows up as a clear number. It opens QjWeatherGraphicActivity through QjWeatherGraphicDelegateImpl, calls showText with a short name so the non-scrolling path runs, measures the view, and asserts that the inner textView reports about 36 px. To reach the field, the test needs it to be visible from the test package.